The scheduling screen shows a time picked just after midnight as hour 0 instead of 12 AM. Choosing "Silent" or otherwise returning no tone from the ringtone picker can crash the screen. Both should work: midnight shown as 12, and no tone simply leaves no ringtone chosen.

In the time-set callback, duphour starts as the raw 24-hour value and is only reduced with hour%12 when hour is 12 or more. For hour 0 it stays 0, so midnight reads as "0:xx AM". I want 0 to become 12 when duphour is first set. The PM branch still does hour%12, so I should check how the lines after it handle noon (hour 12). The label should then match what the new DateOrTimeString.getTimeString gives, since that already maps hour 0 to 12.

In onActivityResult, getRingtone, getTitle and the log call run after the uri null-check, and even outside the enclosing branch. When the picker hands back a null uri, getRingtone probably returns null and getTitle throws. I am moving the title lookup inside the non-null branch. It is only used for logging, so guarding it there is enough. Tests should pin midnight to "12 … AM" and show that a null picked uri leaves chosenRingtone null without an exception.